DownloadManager2 talks to the FileDownloader library through single-letter calls such as task.t(), task.k(), FileDownloader.a().a(url), queueSet.b() and an import of com.liulishuo.filedownloader.f.h. These do not match the library's documented public API, so the class does not build against it, and callers that depend on it (the save-image dialog and the attachment download screen) are blocked. The class should use the library's real, named API while behaving exactly as it does now: same per-task logging, same completion callback and media scan, same queue settings, cancel and clear behaviour.

Right now DownloadManager2 builds a FileDownloadSampleListener whose overrides are named a, b and c, distinguished only by their parameter lists. Each one checks that task.t() is the current batch's listener and logs through task.k(), task.r(), task.p(), task.A() and task.d(). startDownloads creates tasks with FileDownloader.a().a(url).a(filePath) and configures the queue with b(1000), c(1000), a(3), FileDownloader.b(), b(tasks) and b(). cancel calls FileDownloader.a().a(listener), and clearDownloads calls FileDownloader.a().f() and reads the directory from h.c(). Why it is written with these names is unclear, but none of them are the library's declared methods, so the overrides do not override anything and the calls do not resolve.

The work is a careful mapping, not a redesign. The overloads are where I could go wrong, so I lean on the log text and comments already in each body. The three (task, int, int) handlers log "pending", "progress" and "paused", so they become pending, progress and paused. The single-argument a(task) is the handler that fires the callback and media scan and logs "blockComplete", so it becomes blockComplete. b(task) logs "completed" and c(task) logs "warn", and a(task, Throwable) logs "error", giving completed, warn and error. Inside them, t, k, r, p, A and d map to getListener, getId, getFilename, getPath, getSpeed and isReusedOldFile, which agrees with how each value is labelled in the log strings.

The queue setup needs the same care, because b is used three ways on queueSet. b(1000) and c(1000) are the progress callback count and minimum interval, so setCallbackProgressTimes and setCallbackProgressMinInterval. a(3) is the auto-retry count. The static FileDownloader.b() is enableAvoidDropFrame. b(tasks) hands over the list, and since the class already runs them one at a time, that is downloadSequentially. The trailing b() is start. Task creation becomes getImpl().create(url).setPath(filePath), cancel becomes getImpl().pause(listener), clearing becomes clearAllTaskData, and the directory comes from FileDownloadUtils.getDefaultSaveRootPath(), so the javadoc that names h.c() needs updating too. I am not tempted to switch to parallel downloads or to rework the listener-identity filter; the order of settings before adding tasks and starting stays as the existing comment describes.

Edge cases stay as they are and I keep their comments accurate. The percent is computed as a double division, so a zero total still logs NaN or Infinity rather than throwing. The callback may be null if startDownloads got null, and that guard is unchanged. cancel before any startDownloads passes a null listener to pause, just as before; I leave that alone. The getListener comparison keeps stale callbacks from an earlier batch from logging or notifying.

Other code moves with this. The save-image dialog in WebViewUtil calls FileDownloader.setup(context) before downloadAndSaveImage, and the new attachment screen calls DownloadManager2.create().startDownloads and reads task.getPath() in its onComplete, so both rely on these same named methods. Anything else in the project still calling the old short names on the library probably needs the same treatment, and I should search for the remaining com.liulishuo.filedownloader imports.

For tests, compiling against the library is the first check, since every override must carry @Override and bind to a real method. Beyond that, a test should pin that onComplete is invoked once per finished task with a path equal to downloadDir plus the URL's last segment, that callbacks for a task whose listener is not the current one are ignored, that tasks run one after another, and that clearDownloads deletes the plain files in the default save root and reports how many it counted.